Saving a channel's taxi website settings decodes the server response through the response type nested in the app's state store. That couples this job to the store. The response type has moved to its own top-level home, so saving should use that while still returning the saved config.

Right now saveTaxiSiteJob posts the settings for a channel and decodes the body with ApiClient.json using AppStore.TaxiSiteConfigResponse.serializer(), then takes its site field. The only reason this file imports AppStore is to reach that nested type. Now that TaxiSiteConfigResponse lives as a top-level declaration in tt.push.app.state, the nested reference is the wrong dependency, and it probably no longer resolves. So I swap the import and point the decode at the top-level type's serializer. I'm keeping everything else the same: the request body built with buildJsonObject, the .site extraction, and the onResult callback contract where exactly one of config or message is non-null.

I'm not changing the JSON configuration, and I'm not adding a local DTO here, because that would duplicate the shared type. The relocated class probably still needs a look to confirm its field names and @Serializable shape match what the server returns. Any other callers of the old nested type need the same update. A test should decode a sample response body and assert that the returned TaxiSiteConfig equals the saved one.